The nickname save callback, like the other HTTP callbacks in the app, extends a base class named com.b.a.a.i and overrides methods called a(), b(), a(Throwable) and a(JSONObject). Nobody can tell from those names which is the start, finish, failure or success hook. The callbacks should read as the async HTTP library's JSON response handler with its ordinary lifecycle names, so the code is easier to maintain.

NickNameSaveCallback subclasses com.b.a.a.i. Its no-argument a() builds a modal, untitled ProgressDialog on the activity. b() dismisses that dialog and sets the field to null. a(Throwable) shows the save_fail toast, and a(JSONObject) reads the status, where "OK" means saved and "repeat" means the nickname is taken. Because the overloads share names, only the bodies reveal the lifecycle. The plan is to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onFinish, onFailure and onSuccess. Each body stays as it is. The inline comment about ordering moves to the new names: onFinish() must not run before onStart(), because it dismisses the dialog without a null check.

Renaming methods by hand in only this class would not work. The @Override annotations need the base class to actually declare methods with these names and signatures. The same has to happen in every other subclass of the old base: HeadimgListCallback, PasswordSaveCallback, BindPhoneCallback, OrderStatusCallback, FindPwdByMailCallback, GuideApplicationCallback and probably more. Leaving one on the old names would break the build or silently stop its callbacks from firing. I still need to confirm that the library version's onSuccess(JSONObject) and onFailure(Throwable) overloads are the ones it actually dispatches to. A test should check that a successful save calls onStart, then onSuccess, then onFinish, and that the dialog ends up null, with a matching check for the failure path.